Image loading across the app goes through an unclearly named helper, `cn.a.a.d.b_2.a().a(...)`. It is hard to read and maintain. Every place that shows a network image should call the framework's image loader by its readable name instead, and keep the same view, URL and placeholder arguments.

In HeadPortraitActivity, loadImage hands ivHead and the URL to `b_2.a().a(view, url, null)`. That class is imported from `cn.a.a.d`, and its name says nothing about what it does. The adapters and presenters that show avatars and attachments make the same call, some with a null options argument and some with an AvatarPlaceholderUtils default. The framework already provides `ILFactory.getLoader().loadNet(view, url, options)` with the same three-argument shape. Switching to it is a direct swap: same view, same URL, same options, with the null passed through as before. I would rather point every caller at the real loader than wrap `b_2` in another helper.

The `b_2` import here is replaced by the ILFactory import. All the other call sites need the same swap, and I still need to check that `b_2` has no callers left. A quick check is that ivHead still loads the portrait, and that views given a placeholder still show it.